Three things go wrong when links and commands reach the app's web view. If an intent link cannot be opened, its browser fallback URL is loaded whatever its scheme, when only plain web links should be. A command sent in a single part is never run. A command tag that was used once cannot be reused cleanly. All three should behave as expected.

When starting an intent fails with ActivityNotFoundException, the client reads browser_fallback_url and passes any non-null value to view.loadUrl. The fallback should only be followed when it is an ordinary http or https link. QueryFilter.isHandledLink already sorts links this way, so I will add that check to the null check rather than write a second scheme test. Any other fallback is then dropped. The test should cover web and non-web fallbacks. The shouldLoadInApp expectations, such as yuduBrowser=system, belong to QueryFilter's own tests.

In bufferMultipart, the first part of a new tag creates a buffer, stores it, and returns. Only a later part can pass allFieldsValid and trigger dispatch. So a command with size 1 never runs. A finished buffer is also never removed from commandBuffers, so a later command with the same tag lands in the old, already full buffer. I will remove the tag as soon as the buffer is complete, before decoding and calling shouldOverrideUrlLoading. For size 1, I will call bufferMultipart again right after storing the buffer, so the existing-tag path completes and dispatches it. This probably assumes the single part arrives at offset 0. Tests should check that a one-part command dispatches once and that a reused tag starts from an empty buffer.